The message list view model calls its logging and string helpers through one-letter names like `Timber.a.v(...).f(...)` and `StringUtils.C(...)`. From those calls nobody can tell which log level a message uses or how search text is cleaned. These calls should use the libraries' normal, descriptive names, matching the rest of the app, so the code is readable and each log's severity is clear.

Right now the view model logs through `Timber.a.v("MessageListViewModelCore")` followed by `.f(...)` or `.a(...)`. It normalizes the search string in `onSearchTextChanged` with `StringUtils.C(searchText)`. These names are unclear. The intent from context is plain, though. The failure callback when loading messages is an error and should go through `Timber.tag(...).e(e, ...)`. The "resume: starting LoadMessage" and "pause: stopping LoadMessage" traces are debug noise and belong at `.d(...)`. The search text should be trimmed to null before it reaches `loadMessages`. The same cleanup is going through the other files, mapping to `trimToNull`, `isBlank`, `isEmpty` and `equals`, so I follow those names here for consistency rather than wrapping the helpers in local aliases.

Behaviour should not move beyond picking the correct log levels. `resume` still reloads with `force = true` only when `searchDisposable.isDisposed`, and `pause` still disposes only when the search is running. A test should pin down `onSearchTextChanged`. With search active, text with surrounding spaces reaches `loadMessages` trimmed and whitespace-only text reaches it as null, with `force` false. With search inactive, nothing loads.